The news detail screen can only be opened with a ready-made pair of address and title. The list screens hold the news item or ad the user tapped. If they pass that object, the detail screen fails, because it assumes it was given an array. The screen should accept a tapped news item or news ad directly. It should open the item's external link when it has one. Otherwise it should open the standard news detail page for that item's id, with the title (or the ad's description) shown. Callers then no longer have to build the address themselves in several places.

In `onCreate` the activity takes the passed object and finishes if it is null. Otherwise it casts it straight to `Object[]` and reads `extras[0]` as the URL and `extras[1]` as the title. Handing it a `NewsInfo` or `NewsAdInfo` therefore throws a ClassCastException. I want every caller, the old array style and the new bean style, to come in through one normalising step. That keeps the rest of `onCreate` untouched: it still reads `url2` and `title` from a two-element array.

I'll write a small static helper that returns the array when given one. For `NewsInfo` it uses `getExternalLink()` if non-empty. Otherwise it builds the internal detail page address followed by `getId()`, and takes the title from `getTitle()`. For `NewsAdInfo` it uses `getRecommendUrl()` when set, else the detail address plus `getNewsId()`, and it takes `getDescribeMsg()` as the title, since an ad has no headline of its own. Any other object falls back to `String.valueOf(obj)` as the URL with an empty title, so the string casts below never fail. I'm putting the detail page base address in a package-level constant so the list adapters can probably share it rather than repeating it.

I considered making each caller build the array. That scatters the link rule across every list. The bean types already carry what's needed, so this activity is the natural place for the rule. The null check and `finishSafely()` stay as they are. The helper only runs on a non-null object.

A few calls in this class also need updating because the parent web-view activity's API appears to have moved. The setup call becomes `initWebSettings()`, the share helper is created with `colorScheme` instead of `shareListener`, and debug logging goes through `log`. I still need to confirm those names on the base class. Tests should cover the following:
- a `NewsInfo` with an empty external link yields the detail address plus its id and its title;
- one with a link yields that link;
- an ad with and without a recommend URL works the same way, with the description as title;
- a plain array passes through unchanged;
- an unexpected type yields a string URL and an empty title without crashing.